The search-results room list no longer compiles. The base audio room list fragment now declares the live data, page title and list type as Kotlin properties, and its live data holds nullable results. This fragment still overrides getter functions and calls view-model getters. It needs to match the other room list fragments so the build passes, and search filtering and paging must behave as before.

The base audio room list fragment now declares `liveData` as an open property of type `MutableLiveData<AudioRoomListResult?>?`, `type` as an open property, and `pageTitle` as an abstract property. SearchRoomResultFragment still overrides `getLiveData()`, `getPageTitle()` and `getType()` as functions, so it no longer compiles. I will override them as getter properties: the search data flow, an empty title, and type 4. The recommend, follow and joined fragments are being converted in the same way. The calls to `getAudioRoomListViewModel()` should become the `audioRoomListViewModel` property, and `getSearchDataFlow()` should become `searchDataFlow`. Those view-model accessors probably exist as properties already, because the joined and follow fragments already use them, but I still need to check `searchDataFlow` in particular.

In the `searchRoom` handler, `event.sender` is now typed as nullable, probably because SearchContentEvent became a Kotlin class or gained a platform-nullable field; that needs a look. I can't call `contains` on it directly any more. I'll use a safe call compared with `== true`, so a null sender counts as not valid and the event is ignored, the same as a sender without the class name. The match remains case-sensitive. A test should check three cases: a null sender and a non-matching sender both leave `mSearchContent` unchanged, and a matching sender still triggers the search. Refresh should still clear `mUidSet` and request from index 0.